Several GameState fields have names that say nothing true about what they hold. The visible menu screen is called listOffset, the soft-key labels are leftItem and rightItem, and font heights are kept in soundVolume and musicVolume. These misleading names make the game and its UI tests hard to read. The fields should get names that describe their real roles, and the tests should keep checking the same states.

In this test, GameState.listOffset is the number of the menu screen on display: 5 is the high-score board and 0 is the main menu. GameState.leftItem is the text id of the left soft-key label; here 2 marks the continue prompt. Elsewhere soundVolume stores a font line height, and listModel supplies frame timing. I am renaming these for what they actually do: shownMenuScreen, leftSoftKey, rightSoftKey, lineHeight, fontHeight and frameTimer. I am also renaming the high-score holder from menu to highScores. I am not adding new accessors, because this is purely a naming fix and the fields stay public statics.

No values or conditions change. The test still waits for screen 5 after confirming the name and for screen 0 after the right soft key. It still waits for playState 12 with left label 2 before it checks string 63. Every reader has to move to the new names, including the other harness helpers, the touch handling in GameScreen2 and probably code I still need to search for, such as any reflective field lookups. The existing tests change only the field names they read, and they pin down that nothing else has changed.